On a product's detail page, un-favouriting an item can fail on the server, for example because the session expired after the password was changed on another device. When that happens, the page still shows the item as no longer favourited and says nothing about it. Instead, the server's message should be shown and the item should stay marked as favourited, so the screen matches the account's real state.

In GoodsDetailActivity, the subscriber for the remove-favourite request does nothing in onError. Its onNext treats every Result as a success. It sets mCollectionId to -1 and swaps the icon to the plain collection drawable without looking at result.code. A refusal such as an invalidated session therefore looks like a successful removal. I want onNext to treat any code other than 0 as a failure, show result.message with N.showShort, and return before anything is touched, so the red icon and the id stay as they were. onError should at least call dismissLoading so the spinner does not hang. Checking only the HTTP outcome would not be enough, because the server returns the refusal as a normal response body.

The test in GoodsDetailActivityTest logs in, opens a product that is already favourited, and ends the session by changing the password through the user model. It then taps 收藏 and waits for the toast "登录已失效，请重新登录". It asserts that the collection view's top drawable still comes from R.drawable.collection_red. Afterward the test has to restore the account for the other tests. It logs in directly through UserInterface with the new password, resets UserManager with the fresh sessionId, and changes the password back to 123456. That needs imports for ResponseLogin, Result and UserInterface.